Text input callbacks still take and pass around the old map state type. The rest of the UI code now works with `MapCameraState`, so these callbacks no longer line up with their callers. Text edits should keep saving map settings through the same camera state type the callers use.

TextInputHandler is a Function1. One constructor stores a context, a repo, two MutableState values and a mode int. In modes 0 and 1 it writes the text into AppState, then calls AppUtils.saveMapSettings with the repo cast to MapState. Callers such as MenuContent already hold a MapCameraState, and SearchSubmit and SettingsMenuLambda are moving to it as well. So this constructor's parameter and the two casts are the last places still tied to MapState.

I'm changing only the parameter type and the two casts. If I left the cast as MapState, a MapCameraState repo would fail with a ClassCastException when the callback is invoked. The modes that send text to the secondary or context state don't touch the cast. I still need to check the repo field's declared type, the other constructor, and that saveMapSettings accepts a MapCameraState. A test should invoke modes 0 and 1 with a MapCameraState repo and confirm the text is stored and settings are saved without a cast error.